The URL schemes screen still depends on a set of local look-alike helpers for view lookup, window-inset handling and navigation. AndroidX already provides these, and the other screens are moving off the local copies at the same time. The screen should use the standard AndroidX APIs for these jobs, with no change in behaviour: the same top padding under the status bar, the same back button, the same missing-view errors, and the same copy-on-tap rows. It also has to follow the renamed fields on the subscription row binding so that it keeps compiling.

Right now UrlSchemesFragment builds its binding by hand. It looks up each child with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource id when a lookup returns null. It pads the root container's top with the status bar height through ViewInsetsHelper.setOnApplyWindowInsetsListener. The handler takes a WindowInsetsSnapshot and has to go through its impl field to call getInsets(1). Navigation comes through a findNavController imported from the same local package. None of these helpers does anything AndroidX lacks, and keeping private copies means two slightly different APIs for the same job. The impl field also leaks an internal detail into fragment code.

My plan is a direct swap to AndroidX. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. ViewInsetsHelper.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsSnapshot becomes WindowInsetsCompat, so getInsets(1) is called on the insets object itself rather than through impl. The local findNavController import gives way to androidx.navigation.fragment.findNavController. The call sites keep their shape, so the listener lambda still calls applyWindowInsetsPadding and returns the insets unchanged. I am not wrapping AndroidX behind a new local layer, because that would just recreate the indirection I am removing. The other fragments changing alongside this one, such as AboutFragment, CustomizationFragment and TunnelFragment, also import ViewBindings and ViewCompat, so this keeps the screens consistent.

The behaviour has to stay exactly as it is. The padding handler still replaces only the top padding and keeps the left, right and bottom values from the layout. Mask 1 is kept as-is. The existing comment already identifies it as the status bar, and I want to avoid any difference in which insets are read. The missing-view path is unchanged: the same missingView helper throws with the resource name. The ll_header lookup still runs only so that a layout without it fails early. The cast of the root to LinearLayout still throws if the root is something else.

The other part is the row binding. ItemSubscriptionBinding now exposes its views as tvScheme, tvDesc, btnCopy and rootView instead of schemeText, descText, copyButton and root. setupRow has to follow the new names. I will also update the comment that mentions descText. The logic in setupRow stays the same. The scheme text is shown exactly as given, braces included. A non-empty desc sets the text and makes the description visible, while an empty one leaves the layout's visibility alone. Both the whole row and the copy icon trigger the copy action. I still need to confirm that rootView on the binding is the row's root view, as root was before. Otherwise the row-level click listener would land on a different view.

Other things to check: the imports of ViewFinder, ViewInsetsHelper, WindowInsetsSnapshot and the local findNavController must all go, and nothing else in this file should still refer to them. Whether the local helpers can be deleted outright depends on the remaining screens that are not part of this file. That needs a project-wide search before removing them.

A test should pin down the visible behaviour. After insets are dispatched, the root container's top padding equals the status bar inset and the other paddings equal the layout values. Each row shows its scheme and, when present, its description. Tapping either the row or the copy icon copies the same string. Inflating a layout that lacks one of the required ids, for example row_toggle or ll_header, throws a NullPointerException whose message names that resource. The back button should still navigate back.